The video-call screens no longer build against the current shared UI and messenger helpers. The inset helper, the notification-noise lookup and other shared APIs have new names and signatures. The incoming call screen needs to compile against them again and behave as before. Other code also needs to show its error alert.

Today the incoming call screen calls adjustActivityInsets with parameter names like toolbar, collapsedToolbar, bottomPadding and actionBar. It also passes the navigation style positionally. The shared helper now takes topBound, bottomBound and navigationBarStyle, so I map the call over to those. There is no top bar, so topBound is null. The bottom toolbar becomes bottomBound. The dropped actionBar flag probably has no equivalent now, and I should check that the bottom toolbar still gets its inset. The statusBarStyle argument stays positional as StatusStyle.light, which works if it is still the first parameter.

hasRingtone reads hasNotificationNoise as a property. That lookup now appears to be exposed as getHasNotificationNoise(), so I call it that way instead. The other video screens get the same kind of renames.

showErrorAlert is private. I widen it to internal so code elsewhere in the module can raise the same alert. It still needs a look to confirm which caller uses it. A test should check that the screen still lays out above the navigation bar and that ringtone detection keeps working.